The chicken-damage listener's local variables are named p and d. The p suggests a player, but the variable actually holds the damaged entity, which can be any entity and should be a chicken here. Rename them to descriptive names so readers aren't misled. Behaviour must stay exactly the same.

In entityChickenDamageEvent, the handler stores e.getEntity() in p and e.getDamager() in d. It then checks that p is a Chicken and d is a LightningStrike. When both hold, it spawns an ENDER_DRAGON at p's location in p's world and sets the chicken's health to 0. The letter p reads like "player", which is wrong, because the damaged thing is expected to be a chicken. The letter d tells a reader nothing. I'll rename them to entity and damager, matching the event's getter names. I prefer that over something like chicken, because the variable holds the raw entity before the instanceof check.

This is purely a local rename. Order stays the same: the dragon spawns before the chicken is killed, and every lightning hit on a chicken still spawns a dragon. Nothing outside the method refers to these locals, so nothing else needs to change. A test of lightning-on-chicken spawning a dragon, and of other damage doing nothing, should pass unchanged.